When a player uses a bandage, the handler reads the player's health twice, once to compute the healed value and again for the "is enough health missing" check. The check's variable is named `match`, which says nothing. Both steps should use one health value, under a name that says what it is, with behaviour unchanged.

The handler builds `newhealth` from `health` (an earlier value, probably `player.getHealth()`). It then calls `player.getHealth()` again into `currenthealth` and subtracts that from `maxhealth` to get `match`. The bandage applies only when `match >= 6.0`. Reading health twice is redundant. It also means the gate and the heal amount could, in principle, come from two different readings. The name `match` hides that the value is the amount of missing health. I'll drop `currenthealth`, compute `maxhealth - health` directly, and call it `missinghealth`. That way the check and the heal share one source.

I'll leave the rest alone. That includes the `else if (!(...))` branch, which is really just an `else`. It also includes the int cast that drops fractions, the stack decrement, and the messages, so this stays a pure cleanup.

A test should pin the boundary. With exactly 6.0 missing, the player is healed, the held stack drops by one, and the heal message is sent. With 5.5 missing, only the "dont need" message appears and the stack is untouched.